The checklist tests cover only part of the feature. They check that synced runs appear in the list, that answers save, and that the KPI total updates. They do not check that the sync brings down run signature images and who may run checklists. They also skip completing a run with a signature and a next assessment date, posting a saved run and its photo on the next sync, reopening a pending run, opening a completed run read-only, downloading and opening the notes attachment, and saving a run-level comment. Without these tests, regressions in these flows can go unnoticed.

Today the checklist test class signs in against the test server, opens a new run, and fills answers through small helpers such as `core`, `pick`, `inQuestion` and `answer`. The `row` helper finds the visible TextView with the given text. It then walks up the parents until it reaches a view whose id is `R.id.rl_view_checklist` and clicks that. That works for the checklist picker. For the rows of the runs list ("Pending", "Completed") the clickable container probably has a different id, so I will make `row` click the first ancestor that `hasOnClickListeners()`. The walk starts at the TextView itself, so a clickable label is also handled.

Several tests repeat the same steps. One sequence fills the mandatory core field, the tyre answer with its required photo, the four text questions, and the comment on "Last service date". The photo steps appear in more than one test. Every new save or complete test needs all of them, because the app probably refuses to save until the mandatory fields, answers, photo and comment rules are met. So I will pull out `photo`, `comment` and `required`. The existing answers test will call `required()` and keep only what is specific to it: the odometer core value, the damage pick, the remarks, and the flag. The rules test uses only `photo`, because it deliberately leaves other fields unfilled.

The first test grows into a sync test. It checks the synced answer for CEQ-6 as before, and also that `CheckListExecutionSettings` holds one row with MOD-JOB and ROLE-1. It then waits for `Checklist/Job/ce-1-signature.png` under external files to become non-empty, and only then opens the link. The list must now also show "Pending", since the new reopen test depends on a pending run being synced.

The completion test is the most involved. After "Complete" the app asks for a signature. I switch the pager to page 4, tap the attachment pick, and wait for the dialog that holds `layout_inflate_signature_ink`. Then I draw a stroke by sending down, move and up MotionEvents with a shared timestamp, and save. On the second "Complete" the next assessment date dialog opens its date picker and then its time picker. DatePicker months start at zero, so `updateDate(2026, 5, 30)` means 30 June. The stored NextAssessmentDate is probably converted to UTC. I will compute the expected string by parsing the local "2026-06-30 09:00" and formatting it in UTC with milliseconds, not hardcoding it, so the test does not depend on the machine's time zone. The test also checks CompletedBy, the signature row (SignTypeId 4, Ada Admin), and a non-empty image file.

The sync-posting test saves without completing and triggers `startSync("M")`. It filters each table the server received by the entry id, with a longer wait. It asserts IsCompleted "0", the tyre answer as the list value id LV-GOOD, a PhotoLocation that starts with `server.baseUrl()`, which proves the photo was uploaded first, and the CF-REG core value. The reopen test loads CE-2, waits until "Jo Fleet" is bound, checks that the spinner shows "Low", edits the name and saves. It then expects CEQ-26 to be updated in place under CE-2 with the run still incomplete.

The remaining tests cover three more flows. A completed run should land on tab 1 with its summary text, show no save button, and have a disabled edit field. For notes, the first tap on the link downloads the file and the second tap fires an ACTION_VIEW intent for text/plain. Its content must equal the decoded server file, so that a wrong file or wrong encoding fails. The run-level comment on page 2 must be saved in `ChecklistEntryComments` with CHK-VEHICLE. This needs the new `shadowOf` and MotionEvent imports.